In the receipt-photo grid inside each shouhuo list row, long-pressing a real picture starts the long-press action, but a normal tap is then also handled as if it were a click. A long press on a picture should run only the long-press action. A long press on the "zhanwei" placeholder should still be ignored.

Today the onItemLongClick handler on huidanShouAdapter checks whether listPic.get(position) is the "zhanwei" placeholder. If it is not, the handler calls listener.onLongClick(helper, ...) with the picture path. Either way it then returns false. Returning false tells the framework the long press was not consumed, so the item's click handling probably still fires when the finger lifts. That means a preview or whatever the click does opens on top of the long-press action.

The fix is to return true right after calling listener.onLongClick, in the non-placeholder branch only. The placeholder keeps returning false, so its tap behaviour, probably "add picture", stays as it is. I also update the comment to describe both cases. No other code needs to change. A test should long-press a picture and check that the long-press callback runs and no click callback follows. It should also long-press the placeholder and check that nothing is reported to the listener.